Our routing classes, including RolletParkingRouting, all extend a Moviper base class that is imported under the opaque name a_2. The name tells a reader nothing about what the class is. Every routing should use the descriptive base class name, so the VIPER modules are readable and consistent.

RolletParkingRouting extends a_2<Activity> and implements RolletParkingContract.Routing. It uses relatedContext-style behaviour from that base to reload the WebViewFragment. The name a_2 is unclear and gives no hint about what the base provides. The same pattern appears across many routings in both Kotlin and Java: Rewards, DataSharing, Home, TierList, TierDetails, Shop, Loyalty, ConversationsDetails and others. I'll point each of them at BaseRxRouting<Activity> from the same moviper routing package.

This is only a rename, so supertype order and bodies stay untouched. TierDetailsRouting lists the contract interface before the base class, and that order can stay as it is. Every file that imports a_2 has to switch together, or the build breaks on whichever stays behind. The remaining files still need a look for stray references, since a project-wide search is the real check. No new behaviour needs testing beyond a compile, plus perhaps a smoke run of a routing that relies on relatedContext, to confirm the base still supplies it.